The camera pipeline builder exposes its state and render call through one-letter names (a, b, c, and c() for rendering into a view). Call sites in the camera and photo-edit activities can't be read at a glance. The builder fields and the render-into-view call should get descriptive names, with behaviour left exactly as it is.

In CameraPhotoActivity, when a current filter exists, I read the builder's list through `builder.a`. If the list does not already contain the filter, I set the filter's bitmapCache and add it. Then I set `builder.b` and `builder.c` to true and call `builder.c(previewView)` to get the render object whose b and c fill AppConfig.viewWidth/viewHeight. A field `c` and a method `c()` on the same object make the code hard to follow. From how they are used, the list holds filters, b and c turn on video and audio recording, and c() renders into a view. I am renaming them to filters, recordVideo, recordAudio and into() rather than adding comments, because every caller benefits from the names.

This is a pure rename. The contains-check that keeps filters from being added twice on reopen, the flag values and the dimension reads all stay as they are. The render object's own b and c are a separate type, and I'm leaving them alone for now. Every other user of these members has to change in the same step: CameraStateCallback, PhotoEdit_Activity's `v2.a_2(...).c(surfaceView)`, and probably other sources that share the base class. A full build is the real check. A test could confirm that reopening the camera still keeps a single instance of the filter in `filters`.